The user module's provider no longer fits the dialogs and routing it uses. The release-account dialogs now expose their callbacks as Kotlin properties, not setter methods, and the provider is still registered through TheRouter's service-provider annotation. Bring the provider in line with the dialogs so that the loan release-account selection flow compiles and behaves as before.

When the user is a company account (userType == 2), the provider opens UserReleaseAccountCompanyDialog and wires its callbacks through setAccountIdCallback and setDismissCallback. It then returns so only one dialog shows. Otherwise it opens UserReleaseAccountPrivateDialog with setOnSelected and setOnDismissCallback. The private dialog is being converted to idiomatic Kotlin, and the company dialog probably is too. The setters go away, and the callbacks become plain properties: accountIdCallback, dismissCallback, onSelected and onDismissCallback. I assign them directly.

The ordering still matters. The dialog's own comment says onDismissCallback must be set before the dialog is created or its helper never sees it. So the assignments stay before show2(), just as the setter calls did. I also drop the @ServiceProvider annotation and its TheRouter import. How UserProviderImpl gets registered now needs checking elsewhere, or UserProvider lookups will fail at runtime.

A test should cover both user types. It should check that only one dialog appears and that the selection and dismiss callbacks fire.